The media player listeners in the video screen use meaningless names such as arg0, arg1, arg2 and a constructor parameter called player that is really the activity. This makes the callbacks hard to read. They should read clearly, with no change in behaviour.

BufferingListener takes a saiyisai and stores it as owner, but the constructor parameter is called player. That is confusing, because owner.player is the actual MediaPlayer. onInfo takes arg0, arg1 and arg2 and switches on arg1 to react to MEDIA_INFO_BUFFERING_START, where it checks owner.player.isPlaying() before showing the info view. I'll rename the constructor parameter to activity. The callback parameters become mp, what and extra, the names Android's OnInfoListener uses, and the switch runs on what.

This is a pure rename inside the class. The fields, the switch cases and the visibility logic keep their current form, so callers that build the listener are unaffected. The sibling listeners for error, prepared and completion, and the adapters, are probably getting the same cleanup so the naming stays consistent. No new test is needed beyond confirming the project still compiles. The buffering start and end paths should still toggle the info view as before.